The capture-service test for the auto-translate trial skips the area-selection screen. It calls the selector's listener directly with a hand-made rectangle, so the crop view and the Done button are never exercised. The selector's `show` call in `CaptureService` is also changing to take an argument, with `null` passed for now. Selection logic that sits behind that screen can therefore break without this test noticing. The test should pick the area the way a user does, starting from the selector's default area, and still confirm the translated result and the trial-end hint appear.

Today the test opens the tap ball, long-clicks it, taps the auto button, and grabs the `FloatAutoAreaSelect` overlay. It then invokes `listener!!.onDone` with a `RectF` spanning 0,60 to 300,160. That proves the downstream flow: the result overlay shows "La casa es grande." and the free-result overlay shows the trail-end hint. It proves nothing about how the overlay builds that rectangle. `CaptureService` now calls `show(null)` on the select. The selector probably decides its starting area from that argument, with `null` probably meaning the default, and I want the test to cover that path rather than bypass it.

So the test should touch the real `AutoCropView` (`auto_crop_view`) and press `btn_done`. The comment I'm adding says the text sits above the default area. I therefore press at the current `cropRect.left`/`top` corner, drag it to (0, 60), release, and click Done.

A few points need care:
- The down event has to land exactly on the corner handle, so I read it from `cropRect` instead of hard-coding it. That means `cropRect` must be readable from the test, which I still need to confirm.
- Coordinates are view-local, which should hold since I dispatch straight to the view.
- The right and bottom edges keep their default values. The text region's bottom-right probably needs to lie inside them for the OCR step to still find the text, and that is worth checking against the default.
- Once the direct `onDone` call is gone, the `RectF` import is unused and I can drop it. I need to add `MotionEvent` and `AutoCropView` imports.

The existing assertions stay as they are:
- the translated text appears,
- the trail-end hint appears,
- `remainingAutoTranslationTime` is 0.

What they now pin down is that a drag plus Done on the default-positioned selector produces a rectangle that still covers the text.